When no drive is found on the network but the firmware check has flagged an older drive, tapping the FAQ entry on the not-found screen starts the disc-locking step instead of opening the Wi-Fi help page. The FAQ entry should always open the help.

In ActivityPrepare, the list's onItemClick posts LOCK_DISC when the position is 1, or when it is 0 and mIsOddLatest is false. It does this whether or not a drive was found. In the not-found layout, index 0 is the FAQ entry. If the firmware check has set mIsOddLatest to false, that tap goes to the launcher as if it were the update entry. The else-if branch for the up-to-date layout already checks _found, so I'm adding _found to the first branch too. Any click without a found drive then falls through to the help page. I could reset mIsOddLatest when the search fails, but that flag belongs to the firmware check and may be read elsewhere. Gating on _found matches what the neighbouring branch already does.

The test belongs in olderDriveFirmwareIsOfferedAndUpdated, because that is where the drive reports old firmware. I point wifiodd.broadcast at 127.0.0.1 so the search misses, restore the property in a finally block, and wait for the noServerFoundMsg dialog. Then I click position 0 of wifi_list_view and assert that the next activity is ActivityWebViewWifi. After that, the existing update flow runs with the real broadcast.